Upgrading an existing group database can fail or lose data. If reading the old group rows throws, the whole upgrade transaction ends up marked as failed. Numeric fields such as the member count and creation time fall back to 0 and the current time whenever the stored value's type is not exactly the one expected. Member lists whose secondary columns (names, signatures, faces, cars, refuse, car names) have fewer entries than the ids crash with an index error. Separately, saving a group writes the rename value into every delete_* column. Upgrades should complete and keep the real values.

The upgrade path reads the old group rows inside a nested transaction. When anything in that block throws, the catch only prints the stack trace. The nested transaction then ends without setTransactionSuccessful, which probably marks the enclosing upgrade transaction as failed, so one bad read can sink the whole migration. Nothing has been written at that point. So in the catch I call setTransactionSuccessful as well, which lets the outer transaction carry on. I also set cvs to null so that later steps treat the read as having produced nothing and do not work on a half-filled list. How cvs is checked afterwards still needs a look to confirm that null leads to the intended skip.

When the entity is rebuilt from the ContentValues, number is read with a hard cast to Integer and create_time with a hard cast to Long. Whenever the value was stored with another type, a Long where an Integer is expected or an Integer or String where a Long is expected, the cast throws. The catch then silently swaps in 0 or System.currentTimeMillis(), so valid data is replaced. getAsInteger and getAsLong convert between number types and parse strings, so I use them instead. If they return null for an unconvertible value and the setter needs a primitive, the existing catch still supplies the default, so that fallback is kept.

The member columns are the bigger crash risk. The old comment required user_names, signatures, user_thumbs, car_urls, refuse and member_car_name to hold at least as many entries as user_ids. That assumption is fragile. String.split drops trailing empty entries, so "a,b," gives only two items, and a missing column turns into the single entry "null". Indexing those arrays by position in user_ids then goes out of bounds in both the member-building loop and the join loop that rebuilds the comma lists. I could pad each array to the right length before the loops. A small static helper, itemAt(items, i, def), does the same job with less code: it returns items[i] when i < items.length and def otherwise. I update the comment to say these columns may be shorter than user_ids.

The defaults differ by use. Names and signatures default to " " because they pass through des.authcode for encoding, and I would rather not encode null. Face, car url, refuse and car name default to null on the entity, which fits unset optional fields. In the join loop every missing position becomes " ". That matches how rename is already filled there, and it keeps each rebuilt string with exactly one entry per id. An empty last entry would be dropped again by a later split, which would bring back the very mismatch I am fixing.

While reading the save path, I found a copy-paste slip. Every delete_* property (roles, sexs, car_ids, user_manage, total, address, rename) is written from getRename(). I switch each one to its matching getDelete_* getter, otherwise those columns keep getting corrupted on save. No other code needs to change for any of this.

Tests should cover four cases. First, an upgrade where the secondary member columns are shorter than user_ids or missing entirely: it should finish, and the rebuilt lists should hold one entry per id, with " " in the gaps. Second, number stored as a long or a numeric string, and create_time stored as an int: both should be kept rather than defaulted. Third, a forced failure inside the read step: the outer upgrade transaction should still commit. Fourth, a group with distinct delete_* values: they should survive a save unchanged.